WaittingModelMembersInjector and its sibling model injectors implement an interface with the unclear name g_2 and a method a. That makes them hard to read and hard to wire into standard Dagger code. They should present as ordinary Dagger members injectors so callers and tooling recognize them.

WaittingModelMembersInjector implements g_2<WaittingModel>, imported from package f, and overrides a(WaittingModel) to set gson and then application from their providers. Its static create factory also returns g_2<WaittingModel>. The names carry no meaning. Any caller expecting dagger.MembersInjector probably can't use this class without an adapter. I'll switch the implemented interface and create's return type to dagger.MembersInjector and rename a to injectMembers. I'm not keeping g_2 and bridging to it, because the sibling injectors (AboutModel, NoticeModel, SwiftModel, EhcModel and others) are being moved to the same standard interface together.

The injection order stays the same: gson first, then application, as the Javadoc promises. Any remaining callers of a(...) or of the g_2 type need a look and an update. A test should check that create returns a MembersInjector, and that injectMembers sets both fields. It should also check that an exception from the gson provider leaves application unset.